The abstract task class that `AsyncProcessor` accepts is called `Task2`, a name that is unclear and suggests some earlier `Task` exists. Anyone submitting work has to write this confusing name. It should be renamed to a plain name, with every caller updated and no change in behaviour.

`AsyncProcessor` exposes a nested abstract class `Task2`. It has hooks such as `onPreExecute` and `execute`, is queued in a `LinkedBlockingQueue` on the worker thread, and is cast back from `msg.obj` in the main-looper handler. `LogFileWriter.write` and `VoipLog` both submit anonymous subclasses of it. The "2" carries no meaning that I can find, so I am renaming the class to `Task`. I will rename the class itself rather than add an alias subclass. An alias would keep both names alive and leave the confusion in place.

The rename has to reach the `currentTask` field, the `submit` and `enqueue` signatures, the queue's type parameter, the handler cast, and both callers. In `LogFileWriter` I am also renaming the parameter `str` to `message` so the written line reads clearly. The output format stays the same: time, then tag, then message. Other subclasses or references to `Task2` elsewhere in the project probably exist and still need a search. The compiler will catch any that I miss. Nothing should change at runtime, so a test only needs to confirm that a submitted task still runs its hooks and that a log line is still appended to the day's file.